The command-line app runner, which drives the app under Robolectric, cannot follow a real user flow. When a screen finishes, the runner stays on it instead of returning to the screen below, and a result set with setResult never reaches the screen that asked for it. A dialog opened on an earlier screen still shows, and still takes taps, after the runner has moved on. Taps can only target a button by its visible text, so there is no way to fill in a text field or press an unlabelled view. The runner should behave as a device would, so that multi-screen flows with forms can be scripted from -Dtaps.

Today the run loop idles the main looper and asks the current activity's shadow for its next started activity, then falls back to the application's shadow. If it finds one, it builds that class with the intent, runs setup, and makes it current. Nothing remembers the previous activity. When the current screen calls finish(), the loop keeps printing and tapping on a finishing activity. Results set with setResult go nowhere. That breaks every flow where a picker or form screen returns data to its caller.

I want a back stack. When a new activity is started and the current one is not finishing, I push the current one onto a deque. When the current activity is finishing and the deque holds something, I pop the one below it. To deliver the result I need the request code, so I switch from getNextStartedActivity to getNextStartedActivityForResult. Its IntentForResult carries the intent and the requestCode. I record the code for each activity I build in a map keyed by activity. On return, if the recorded code is zero or more, I call callOnActivityResult on the revealed activity with the finished one's result code and result intent. A plain startActivity probably reports -1, which fits the device rule that only a non-negative code gets a result. I use getOrDefault with -1 so a missing entry behaves the same. The check on the application's started activities goes away. That fallback probably mattered for starts from a non-activity context, so I need to confirm nothing the app does depends on it.

There are edge cases. If a screen starts another and finishes in the same step, I don't push it, so it can't come back later. When the last screen finishes with an empty stack, the loop just stays on it. After each switch I reset `last` and continue, so the new screen gets printed.

Dialogs are the second problem. ShadowDialog.getLatestDialog returns the last dialog globally. A dialog shown on a screen we have left still reports isShowing, so it gets printed and intercepts taps on the new screen. I'll add a helper that takes the latest showing dialog and unwraps its context through ContextWrapper.getBaseContext until it reaches an Activity. It returns the dialog only if that activity is the current one, or if no activity is found at all. I keep the not-an-activity case permissive so an application-context dialog still counts. Both the screen printer and tap go through this helper.

Third, taps by id. A tap starting with "#" resolves the name with getIdentifier against the view's context package. It looks in the dialog first, then the activity. If the view is found and shown, "#name=text" casts it to TextView and sets the text; otherwise it performs a click. A view that is not a TextView given "=text" would throw. That is acceptable for a developer tool, but worth knowing. The class Javadoc should describe the back behaviour and the id syntax, since users type these taps in -Dtaps.

To test this, I'd run a flow where A starts B for a result, B sets a result and finishes, and check that A is current again and received the request code and data. I'd also check that a plain start followed by finish returns without calling onActivityResult. A dialog opened on A should not be printed or tapped on B. "#field=hello" should set the text and "#button" should click. An unknown id should make tap return false.